In the chat screen, the emoji keyboard stops working properly after the fragment's view is rebuilt, for example after navigating away and coming back. The emoji toggle should always control the text field and button currently on screen, not ones from an earlier view. The comment, product profile and replies screens share the same setup and should behave the same way.

Today `emojiIcon` in `Chat` is a `lazy` that builds `EmojIconActions` from `rootview`'s `rootview_1`, the `include` edit text and the emoji button. A lazy is computed once per fragment instance. When the fragment survives but its view is destroyed and recreated, the next view setup still calls `ShowEmojIcon()` and `setIconsIds()` on the old instance. That instance holds the destroyed views, so the emoji popup and icon swap act on a layout that is no longer shown. The same pattern exists in `ProductProfile` and `Replies`, so I'm changing all three the same way.

A lazy can't be reset, and a nullable field cleared in onDestroyView would mean null checks at every use. So I'm making it a `lateinit var` and building a fresh `EmojIconActions` in onViewCreated, right before `ShowEmojIcon()`. Reading it before then now throws an uninitialized-property error rather than failing through `rootview`. I still need to check any other uses of `emojiIcon` in the class to confirm none can run before onViewCreated, and I'll update the doc comment to match. A test should open the chat, navigate away and back, and check that the emoji button toggles the keyboard for the edit text currently on screen, with the expected icons.